The coins-per-minute lore in the AMS menu builds its boosted value through two single-use local variables. This clutters the code. The same needless temporaries also appear in AMSAPI.updateMünzen, ClearLag.getItem and the shop's missing-coins messages. Inline them, with the displayed values staying exactly the same.

In the AMSPCMD menu code, when EinstellungenAPi3.getEinstellung(p) is 1, the spawner count from SpawnerAPI.getSpawner(p) goes into i2o. It is then doubled into i3o, and i3o is used once in the lore string. The inactive branch already calls SpawnerAPI.getSpawner(p) inline. The boosted line can use the same form, SpawnerAPI.getSpawner(p)*2. This keeps both branches alike and matches the doubling that AMSAPI.updateMünzen uses, which I'm inlining too. The comment about 5 spawners showing 10 coins still holds.

Precedence is not a concern: * binds tighter than +, so the product is worked out before the string is joined. The text stays the same as before. Removing i2o and i3o is only safe if nothing later in the method reads them, which I need to check. A quick manual check is enough: with the boost active, the lore should show twice the spawner count, and with it inactive it should show the plain count.